The TAM API provider factory names its fields and parameters after the wrong things. The ApiModule is called "component", the ServerEnvironment provider is "repositoryProvider", the Serializer is "cache", the RequestSelectorStore is "analytics", the NetworkActivityInterceptor is "session", and the Scheduler provider is "converterProvider". Anyone reading or debugging the wiring has to look at the types to see what actually flows where, and the doc comment repeats the misleading names. Each name should describe the value it carries. Argument order and runtime behaviour must stay exactly the same.

TamApiProvider is a Provider<TamAPI>. It holds an ApiModule and fifteen providers. On every get() call it asks each provider for a value, passes the values in a fixed order to the static provideTamApi, and that method calls module.provideTamApi and wraps the result in checkNotNullFromProvides. The wiring itself is correct, but almost every name in it misleads. A Provider<ServerEnvironment> is called repositoryProvider and a Provider<Serializer> is called cacheProvider. RequestSelectorStore appears as "analytics", which is easy to confuse with the separate analyticsTrackerProvider. StethoInterceptor is a generic "interceptor", NetworkActivityInterceptor is "session", the Boolean that becomes isLogging is "debugProvider", and the Scheduler that becomes uiScheduler is "converterProvider", which sounds like it should sit next to errorConverterProvider. The Integer is called retryCount, but I believe it is a delay. I still need to confirm that against the parameter name in ApiModule.provideTamApi before I settle on "delay".

The problem is purely a readability one. Because every argument type is distinct, the compiler already rejects a swapped argument, as the existing comment says. That means the bad names cannot cause a wrong value to be passed. What they do cause is confusion for a reader. Someone who sees analyticsProvider and analyticsTrackerProvider side by side, or converterProvider and errorConverterProvider, will reasonably assume the wrong thing. The doc comment on provideTamApi currently has to explain that debugProvider feeds isLogging and converterProvider feeds uiScheduler, which is a sign the names are not doing their job.

My approach is to name each field, constructor parameter and create parameter after the type or role it carries: module, serverEnvironmentProvider, delayProvider, serializerProvider, requestSelectorStoreProvider, stethoInterceptorProvider, loggingEnabledProvider, networkActivityInterceptorProvider and uiSchedulerProvider. The plain parameters of provideTamApi get the matching names without the "Provider" suffix. The exceptions are isLogging and uiScheduler, which are already accurate and stay as they are. I am not reordering anything. The class comment asks that the order stay the same across the constructor, create, provideTamApi and get, and the order also has to follow ApiModule.provideTamApi. I am also not touching ApiModule or adding any caching. The comment in get() says every call asks all providers again, and that behaviour stays.

All of these names are private fields or parameter names. Renaming them does not change any signature that callers depend on. Generated or hand-written callers of create pass their arguments by position, so they keep compiling unchanged. Inside this class, every place a name appears has to change together: the constructor assignments, the field declarations, the create call to the constructor, the provideTamApi body and get(). The comments on the Long, Integer and Boolean fields about null unboxing still hold as they are. The doc comment on provideTamApi needs rewording. Once converterProvider is called uiSchedulerProvider and feeds uiScheduler, it no longer needs an explanation, so the comment can just mention loggingEnabledProvider feeding isLogging plus the note about distinct types.

There are a few edge cases to keep in mind, and they are unchanged by the rename. Null values for the Long, Integer and Boolean providers still throw on unboxing. A null result from the module still fails in checkNotNullFromProvides. Since none of the parameter types change, the compiler's protection against swapped arguments stays exactly as it is now.

For a test, I would mock ApiModule.provideTamApi and give each provider a distinct stub value. The test should then check that get() delivers each value to the matching module parameter in order, and that repeated get() calls query every provider again rather than reusing earlier values. That pins down that the rename left both the wiring and the lack of caching untouched.